In a media article opened from the media page, two page links do nothing today. Tapping "listen" (startvoice://) reads nothing, because the article never gets its voice text. Tapping a column link (viewcolumn://) parses the column ID and then drops it without navigating. Both should behave the way they do in ordinary news articles: listen reads the article aloud, and a column link opens that column.

`initNet` in WorkerNumNewsDetailsActivity only calls `super.initNet()`, so `mVoiceBean` is never filled and the startvoice:// handling has no text to play. NewsDetailsActivity probably gets that text through GetVoiceDataPresent's `getVoiceData`, so I'll reuse that call here instead of writing a new fetch. A media article has no column, so I pass 0 for the column. On success I store the bean in `mVoiceBean`. On failure I only log it, which leaves `mVoiceBean` null. I still need to check that the startvoice:// branch handles a null bean and doesn't crash.

The viewcolumn:// branch already takes the substring after the 13-character scheme. It just never uses it. I'll pass it to `ActivityUtils.routeColumnsActivity(this, false, Integer.parseInt(columnID))`, assuming that is how the other detail screens route. A non-numeric ID would throw, as it probably does elsewhere. The import for GetVoiceDataPresent has to be added. A test should drive the WebViewClient with a viewcolumn:// URL and assert that ColumnsActivity starts. It should also check that startvoice:// brings up the player once the voice data has arrived.